The splash screen's shared button-content holder is typed with unclear short names (q_2, l0.c_2.c). It is hard to read and inconsistent with the neighbouring splash files, which use the standard Compose runtime and Kotlin function types. Readers should see what it actually is.

SplashScreenComposables holds one static content value, built once at class load from the id -1502490685, the flag false and ConsentButtonContent.instance. getContent returns that value. Its declared type is q_2, and the factory that builds it is l0.c_2.c. Neither name says what it is. ConsentButtonContent is now read as a Function3 whose invoke takes a RowScope, a Composer and an int. So q_2 is the three-argument function type, and the factory is most likely the composable lambda factory. I plan to retype the field and the getter as Function3 and build the value through ComposableLambdaKt.composableLambdaInstance with the same arguments.

The id -1502490685 must stay exactly as it is. It matches the traceEventStart key inside ConsentButtonContent.Content, so changing it would break the pairing. I also keep the single shared instance, because the class comment says it is shared by every composition that uses it.

Callers that read getContent() and expect q_2 still need a look, and so do the other splash files not yet converted. A check should confirm that getContent() returns a Function3 and that the button label still renders.